Members-by-type listings sort units inconsistently when some units have a display name and others do not. A unit is ordered by its display name against some units and by its internal name against others. The result can be an order that makes no sense, or a failed sort. Units should sort by what users see: the display name if there is one, else the name.

Today the comparator in MembersByTypeOp compares display names only when both units have one. Otherwise it falls back to comparing getName. That is not transitive. Take unit A with display name "b" and name "z", unit B with no display name and name "c", and unit C with display name "d" and name "a". A comes before C by display name, B before A by name, and C before B by name, which is a cycle. The resulting order then depends on input order, and the sort may reject the comparator outright. Patching the mixed case some other way would still switch keys between pairs. Giving each unit one sort key, its display name or else its name, makes the ordering a plain string order and keeps it consistent.

The sort in GroupsByTypeOp uses the same comparator pattern, so I fix it the same way. A test should sort the three-unit example above and expect A, B, C from any starting permutation. It should also check that units that all have display names keep their current order. Units lacking both names still fail as before, so that case needs a separate look.